The static helper in Accumulator that computes li(x), the logarithmic integral, is named addSeries. The name suggests summing a series, not evaluating li. Callers like SeriesFunction read as if they do something else. Its name should say what it computes.

Today Accumulator.addSeries(a, out, flag) applies DistributionMath.logarithmicIntegral(x, flag) elementwise through real. Its javadoc already says it is li(x), the logarithmic integral, but the method name says "add series". That misleads anyone reading SeriesFunction.accumulateGradient, whose comment also refers to addSeries reading the accumulator. The neighbouring helpers in this part of Accumulator, such as power and the one delegating to complementOf, are probably named after what they compute. So I rename the method to logarithmicIntegral to match the DistributionMath function it wraps. I am not adding a wrapper under the old name, because a second name would keep the confusion alive.

Behaviour stays identical: same parameters, same delegation, same flag passed through. The work is updating every caller. SeriesFunction needs its call and its comment changed. I still need to search the project for any other references to addSeries, including tests and reflection or string lookups, before I drop the name. A test should check that logarithmicIntegral fills out with the same values DistributionMath.logarithmicIntegral gives for each input and for both flag values.